The test class for the dictionary app still casts the result of findViewById to RecyclerView in two helpers. This is the same redundant-cast lint noise being cleaned out of the activities and adapters. I want the tests to read the same way as the production code, with no change in behaviour.

The rows helper idles the main looper and then fetches the list with an explicit (RecyclerView) cast on activity.findViewById(R.id.list). It walks the children and builds "ARABIC_ONE | ARABIC_TWO | translation" strings. The choose helper does the same lookup, then clicks the first row's btnMenu and picks an item from the latest MaterialDialog. With a compile SDK where findViewById is generic and infers its return type, the cast is redundant. The activities and adapters are dropping the same casts now, so the test should follow.

Removing the cast is enough. Assigning to a RecyclerView local lets inference do the work. The text(...) calls pass the found view straight through and can stay as they are. The MaterialDialog cast on ShadowDialog.getLatestDialog() is a real downcast, not a generic lookup, so it stays. No new test is needed. The existing tests that use rows and choose should keep passing unchanged, which confirms the cleanup is purely cosmetic.